The OTP screen reads the code wrongly from SMS messages that contain other numbers. "Code 1234 valid 5 min" autofills as "12345". It should pick out the real code. Separately, the SMS verification receiver should stop listening when the fragment is destroyed.

Today extractOneTimePassword keeps every digit in the message in order. That works for "Your code is 482913", but any other number in the text gets merged into the code, so "Code 1234 valid 5 min" becomes "12345". I will split the message into separate runs of digits and keep the longest one. Codes are usually the longest number in these messages, and lengths like "5 min" are short. I prefer this over a fixed-length pattern, because code lengths differ between senders. If two runs tie, maxByOrNull keeps the first. A null message still gives null, and a message with no digits now gives null too, not an empty string. Callers probably need a check that they handle that.

In onDestroy, the smsVerificationReceiver is never unregistered, so it can outlive the fragment. I will unregister it through activity. I still need to confirm it is always registered before that call, because unregistering a receiver that was never registered throws. Tests should cover the two documented examples, a null message, and a message with no digits.